The SDK dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. It works, but readers cannot tell it means "transparent", and it looks like a mistake. The dialogs should state transparency explicitly and consistently, with no visible change for users.

In DdgResetDialog.onCreateView, when the dialog and its window exist, the window background is set to new ColorDrawable(0). The comment above it says 透明背景 (transparent background). Zero as an ARGB int means alpha 0, so the result is already transparent. The only problem is readability: a magic number that a reviewer has to decode, or might "fix" to something else. Color.TRANSPARENT is the named constant for the same value, so I use it and import android.graphics.Color. The null guards and the inflate-once logic stay as they are.

The same literal appears in the other DdgBaseDialogFragment subclasses, including the register, update, real-name and service-pic dialogs. I change them all together so they stay consistent. Moving this into the base class is tempting, but it widens the change and would need a check of how the base handles the window, so I leave that alone. Behaviour is identical, so a test only needs to confirm that the window background is still fully transparent.